The charts screen tests check the data each chart is built from, but nothing checks that a chart reacts when the user touches it. Touching the weight chart should mark a point on it, and if that interaction breaks, no test notices. I want a test that touches the weight chart on the charts screen and confirms that the chart has recorded a touch position. Touch-to-inspect is how users read exact values off the chart, so it needs the same coverage as the data series.

The test class already reaches into each chart's DoseChartDrawer by walking the layout tree from the root. It collects every drawer found in the modifier info and reads the private primarySeries field by reflection. The only helper, series(name), does the walk and reflection in one step and returns the Series whose name matches. A touch test needs the drawer itself, not just its series, because the touch state lives on the drawer. From the test's point of view that is a private touchPosition field that I can read as a MutableState<Float?>.

So I am splitting the helper. drawer(name) does the walk and returns the single drawer whose primary series has that name. primary(d) does the reflective read of primarySeries. series(name) becomes primary(drawer(name)), so the existing loss-rate assertions behave as before. Keeping a single lookup path avoids a second copy of the fragile reflection over layout internals.

Aiming the touch is the awkward part. The weight chart has no text node of its own to target, but it sits above the BMI card's title. I scroll "BMI" into view with performScrollTo and take its boundsInRoot. I then press down on the root at an offset of 150 px in from the left edge and 100 px above the top of those bounds. Those offsets assume the chart is tall enough that a point 100 px above the title falls inside it. They also assume nothing else sits in that gap. If the layout changes, this test is the one that will need adjusting, and the comment says why the point is chosen that way. A down event alone should be enough if the drawer records the position on press, which I expect.

After waitForIdle, the test reads touchPosition from the "Weight" drawer and asserts the value is not null. It only needs to show that a touch was registered. Checking an exact x value would tie the test to pixel layout for no real gain. The test also relies on drawer("Weight") finding exactly one matching drawer, because single throws otherwise. That doubles as a check that the chart is present.